On the project files screen, closing the search box leaves the list filtered by the last submitted search. The user cannot get back to the full list without leaving the screen. Two failures are also silent. When loading categories for the filter fails, nothing appears, and when deleting a file fails, nothing appears either. Closing search should show the full list again from the first page, and both failures should tell the user what went wrong.

Right now the search view's listeners set `query_search` and clear `fastAdapter`, but nothing happens when the search view closes. `query_search` keeps the last submitted text, so the list stays filtered. I'll add an `OnCloseListener` that empties `query_search`, resets `page` to 1 and calls `refreshItems()`. The page reset matters: if the user had paged deeper while filtered, reloading from a later page would skip items. Probably `refreshItems()` clears the adapter and fetches again, but I should check that it doesn't append onto stale rows. The listener returns false so the default close behaviour, collapsing and clearing the field, still runs.

For the failures, `onProjectCategoryFailure` in `loadKategori()` and `onProjectFileDeleteFailure` have empty bodies. The error-body case already shows a message, so I'll reuse the same `MessageDialogFragment.newInstance("INFO", errMsg, ...)` pattern with a no-op click listener, shown under `CONFIRM_TAG`. That keeps the two paths looking the same and avoids a new dialog style. The doc comment on `loadKategori` says a request failure shows nothing, so it has to change to say the failure now shows its message.

A test should cover three things. Closing search after a query reloads page 1 with an empty query. A category request failure shows a dialog with `errMsg`. A delete failure does the same.